The cached HLS startup code is hard to read. Its boolean parameter for HLS startup lookup is named `sessionAdaptive`, but it is passed straight into the quality-ceiling policy. The entry point in the cache class calls the same value `protectCellular` and calls the position `naturalDuration`. Calls that mean "to the end of the content" also pass a bare -1. Please make the names and the sentinels say what they mean: the flag means the device is memory constrained, the value is a start position, and the length means unset. Behaviour should stay exactly the same.

In CachedHlsStartup, the lookup takes a position in milliseconds, a minimum side and a boolean called `sessionAdaptive`. That boolean's only use here is as the second argument to `ReelsPlayerPolicy.automaticMaximumVideoSide`, which picks the quality ceiling for variant selection. The caller, `NativeMediaCache.findReelStartup`, names the same value `protectCellular`. It also names the position argument `naturalDuration`, even though it is forwarded as the start position to both the MP4 and HLS finders. The same concept carries two names, and neither of them says memory constrained. On top of that, the three `cachedRange` calls pass a literal -1 for "to end of content".

I'll rename the parameter to `memoryConstrained` in both places, and rename `naturalDuration` to `positionMs`. I'll also import media3's `C` and pass `C.LENGTH_UNSET` at the three `cachedRange` call sites: one for the media playlist, one for each rendition and one for the multivariant playlist. Inside `cachedRange` the sentinel check also moves to `C.LENGTH_UNSET`, and `cachedContentLength` returns it when the URI isn't cacheable. `C.LENGTH_UNSET` is -1 in media3, so none of these comparisons change. A local constant would be the other option, but using the library's own sentinel keeps these calls in line with the `DataSpec` convention the cache already follows. The first `retainReelStart` overload also gets `requestedHeight` as its parameter name to match the overload it delegates to. In CachedMp4Startup, the fully qualified `DataReader` becomes a simple name, which probably needs its import checked.

This is a pure rename and sentinel cleanup. The tests to keep are the existing ones for `findReelStartup`. Cached playlists with an unknown content length should still be rejected, and the variant chosen under a memory-constrained ceiling should be unchanged. Callers pass arguments by position, so only the names change for them.